Calls that hop onto the AWT event thread, such as invokeAndWait and invokeLater, are routed through EventUtils in many places, including the elevation retrieval task of the location-info overlay. These calls should go through TLcdAWTUtil instead, so that event-thread dispatch is handled in one consistent way across the codebase.

ElevationRetrieveTask runs retrieveTask directly when the updater's owner, the overlay, is not synchronous. Otherwise it blocks in EventUtils.invokeAndWait. It then schedules overlay.repaint() with EventUtils.invokeLater and holds the worker for 50 ms to throttle retrievals. The only thing to change is which helper dispatches to the event thread. The branch condition, the repaint, and the throttling stay exactly as they are.

The same substitution is needed in the other callers: ErrorNotifier, the previewer, the workspace handler, GridLayers, the print preview action and more. In files that still use EventUtils for something else, I keep that import. Here it can go, since only these two calls used it. I still need to confirm that TLcdAWTUtil's invokeAndWait behaves the same when called from the event thread itself, and that it handles exceptions the same way. A test should check that the synchronous path waits for the retrieval before repaint is queued, and that the asynchronous path still repaints.